The cluster marker view in the map package still calls Compose through opaque, unclear members. It reads a Color's packed value through the field `a`. It updates the node's key hash through `ComposeSupport.installLambda`. It picks the count label's weight as `FontWeight.L1` after touching `FontWeight.Y`. Other screens are moving to readable, named Compose calls. This view should follow so it stays consistent and readable, and so it keeps compiling as those names are retired. Rendering must not change.

Right now AppClusterViewKt finds the threshold entry for the cluster count. When that entry holds a Color, it takes `value.a` as the background; otherwise it falls back to `AppColorSchemes.surfaceColor`. It then emits a layout node, sets policy and locals through `LayoutNodeUpdates.setPolicyAndLocals`, and hands `ComposeSupport.installLambda(...)` to `Updater.o`. The count is drawn with `AppText` using `FontWeight.L1`. These names say nothing about what they do. The other screens are switching to `ComposeSupport.updateCompositeKeyHash` and to `FontWeight.Companion` getters such as `getMedium()`, and `installLambda` is probably on its way out. I want this file on the same vocabulary.

I will import `GraphicsCompat` and read the color with `GraphicsCompat.unbox(value)` rather than touching the field. The null check and the surface fallback stay exactly as they are. I will swap the key-hash call to `updateCompositeKeyHash` with the same four arguments. The label weight becomes `FontWeight.Companion.getBlack()`. My belief is that `L1` is the Black weight, but I should check that before relying on it, because a wrong mapping silently changes how the label looks. `setPolicyAndLocals` stays in this file for now. The alignment object `v6.l_2` also stays, since I have no readable name to map it to yet. A test should pin down three things: the highlight color for a covered count, the surface fallback when no threshold matches or the matched entry holds null, and the label's font weight.